Anchor and origin positions across the farm-viewing screens are passed as bare integers: 20 for the prev/next and scene-switch buttons, 18 for the close button, 4 for the friend status panel, the decoration images and the bounce origin, and 2 for a window title. Nobody reading these calls can tell which corner or edge is meant without looking up the bit values. I want every one of them to say its alignment by name, so the layout code reads correctly and is easier to change safely. On-screen placement and the touch bounce must not change at all.

Today `ViewFarmScene` calls `PositionUtil.setAnchor` with raw ints. The prev and next page buttons, `showFarmButton`, `showHomeButton` and `showIslandButton` all use 20. The close button uses 18. The same habit runs through the related view classes: `FriendViewFarmScene` anchors `friendStatus` with 4, `ViewFunc1Object` anchors `kira` and its atlas images with 4, `ViewStaticDecoObject` calls `decoImage.setOrigin(4)`, and `ViewFarmLayer` anchors a window title with 2. These are libGDX `Align` bit flags: top is 2, bottom is 4, right is 16. So 20 is bottom|right, 18 is top|right, 4 is bottom and 2 is top. The code works. The only problem is readability, and the risk that someone edits a number without knowing what it encodes.

I'll use `com.badlogic.gdx.utils.Align` directly: `Align.bottomRight` for 20, `Align.topRight` for 18, `Align.bottom` for 4 and `Align.top` for 2. I could add project-local constants inside `PositionUtil`, or named fields in each class, but that would only copy what libGDX already provides. `setOrigin` in scene2d takes the same `Align` values, so one vocabulary covers both kinds of call. Each `Align` constant has the same int value as the literal it replaces, so this is purely a naming change. The x/y offsets, including the `getIPhoneXRightButtonOffsetX()` and `IPhoneX` corner-offset terms, stay exactly as they are.

The point to get right is matching each number to the correct composite. It is easy to mistake 18 for bottomRight, or to confuse top with bottom on the title and status panel. I'll check each one against the bit sum rather than against where I expect the element to sit. Files that didn't import `Align` need the import added: `ViewFarmScene`, `FriendViewFarmScene`, `ViewFunc1Object` and `ViewStaticDecoObject` all do. `ViewFarmLayer` still needs a look to confirm `Align` is already imported there. It's also worth searching the project for other `setAnchor` or `setOrigin` calls with literal ints, so the convention doesn't end up half-applied.

Since behaviour shouldn't move, a test would pin the equivalences: `Align.bottomRight == 20`, `Align.topRight == 18`, `Align.bottom == 4` and `Align.top == 2`. Where it's practical, it should also check that an actor anchored with the named constant ends up at the same coordinates as one anchored with the old literal, for a fixed parent size. A quick visual check of the close button in the top-right corner, the prev/next buttons and scene-switch buttons in the bottom-right, and the friend status panel at the bottom would confirm nothing shifted.